The podcast list screen no longer builds against the shared audio, cache, playlist, ad and support classes it uses. Its calls, fields and types still follow older names: the track-info result type, the player's position getter, the cache's saved-position lookup, delete and preference checks, the playlist builder and lookup members, the ad loader entry points, and the dialog and menu-item helpers. Until every reference matches what those classes actually provide, the screen cannot list episodes, drive playback, show track info or manage cached downloads. Its behaviour should stay exactly as it is.

The list activity is a large class that talks to many collaborators: the bound player, the cache service, `Playlist` and its builder, `CachePrefs`, `AdLoader`, `AppIdResolver`, and support-library dialog and menu helpers. Each of those collaborators has touch points that use a member name it does not expose under that name. For example, `getCurrentPosition` is `getPosition`, `getSavedPosition` is `getInt`, `playlistPath` and `audioFolder` are both `folder`, and `indexOf(url)` is `indexOfUri`. The job is to bring each reference in line without changing what the screen does. The neighbouring episode screen and the track-info callbacks are being aligned the same way.

The track-info path needs the most care. `showTrackInfo` currently takes a `DownloadResult`, compares it by identity against `DownloadResult.empty()`, and reads `serverStatus`. The callback that feeds it now gets a `ShoutcastInfo` and calls `podcast.showTrackInfo(item, shoutcastInfo)` directly as an instance method. So the parameter becomes `ShoutcastInfo`, the sentinel check becomes `ShoutcastInfo.empty()`, the online test reads `status`, and the fallback call that passes the empty instance changes with it. The `!=` against `empty()` only works if `empty()` hands back one shared instance. That is probably true, but it still needs a look in `ShoutcastInfo`. The nearby comment still mentions `DownloadResult.empty()` and should be read as the empty shoutcast result.

I am renaming references rather than adding forwarding methods with the old names to the collaborators. The episode screen and the callback classes are already being written against the current names. Keeping two vocabularies would spread the mismatch instead of removing it. The same reasoning covers the builder fields `folder` and `itemClassName` and the `addTracks` call. The builder is filled in two places, once in `onCreate` for the non-expandable playlist and once when requesting expansion, so both have to agree. `AdLoader` collapses to `load` for both the banner layout and the launch-with-ad action, and `onActivityRestart` becomes `refresh`. `Playlist.checkState` becomes `prepare`, and `next(MANUAL)` becomes `advance(MANUAL)`.

A few renames touch meaning, so I check them against their call sites. In the cache-refresh routine, `canDeleteCachedFiles` currently comes from `CachePrefs.isCacheAvailable()`, and `isAutoDelete()` matches that variable's name and purpose. `downloadQueued` maps to `isAutoDownload()`. Resetting a resume position writes through `putInt` keyed by the playlist's uri, and reading it back uses `getInt(item.uri)`. Both ends must now use the same uri key, otherwise rewind would test one entry and clear another. The rewind menu entries still depend only on a position greater than 0, and the `seekTo >= 0` guard in the launch path is unchanged.

The dialog and menu-item helpers are referenced by their fully qualified support classes, `android.support.v7.app.c.a` and `android.support.v4.view.g`. Those names are unclear, but they are what the support library on the classpath resolves to. The chained `.a()` and `.b()` calls stay as they are. The parent-checker static becomes a `NavigationChecker`.

A test should drive the screen the way a user does. It should check that the two bundled episodes are listed with their dates, and that play, pause, next, prev and stop move the player and update the row state text. It should check that repeat and shuffle set the playlist modes, and that the context menu offers rewind only when a position above zero exists. A track-info case with an empty result should show only the title and no shoutcast section.